The course websocket service for online checks is fragile. It decides the main app process has died by comparing the recorded main pid with whichever process happens to come first in the running-process list. That makes it tear itself down while the app is still alive. A restart with a null intent crashes it. Starting the hub connection blocks the caller for as long as the handshake takes. A failed start, or a close from an earlier connection, leaves the service in a bad state. The service should stay up while the main process lives, survive a null restart cleanly, and recover on the next start.

Right now the periodic runnable calls getCurrentRunningPid, which returns procInfos.get(0).pid from getRunningAppProcesses. Any pid other than mainPid is read as "main process gone". The list order is not the main process, so the service can shut down while the app is running. A null list would also throw. I plan to walk the list looking for mainPid and return it when found, or 0 otherwise. That way the existing mainPid == pid comparison in the runnable keeps working unchanged. I considered returning a boolean instead, but that would mean reworking the runnable, and the helper's name and signature are fine.

In onStartCommand, the stop branch is only taken when the intent is non-null and carries KEY_STOP_WEB_SOCKET. A null intent falls through and throws where mainPid is read. A null-intent restart has no main pid to watch anyway, so I fold intent == null into the stop condition. It then removes the callbacks, closes, and stops itself. The && binds tighter than ||, which gives exactly "null, or has the flag and the flag is true".

The connection start uses blockingAwait, so onStartCommand waits for the handshake. I switch to subscribe with an error handler that logs and clears hubConnection, so the next onStartCommand builds a fresh connection. The catch block clears the field too. The async start brings a race with it. A late error, or an onClosed from an old connection, must not null out or close a newer one. So I capture the connection in a final local, and only act when hubConnection is still that instance. onClosed now calls close() only under that guard. The comments around the pid check, the null intent and the start need rewriting to match.

Because the start no longer blocks, the test that builds the service with Robolectric and runs startCommand can't assume it is connected right away. It has to wait until the server sees the phone's online-check connection before it goes on. Other tests should cover several cases. The service must keep rescheduling while mainPid is in the list, even when it isn't first. It must stop on a null list or a missing pid. A null-intent start must stop cleanly. A failed start must leave the field null so a later start reconnects.